The placement popup's opacity and mode logic is hard to read and maintain. Its parameters and calls use short, unclear helper types: a boolean holder, an object holder, a pair, a rounding helper, a clamp helper and a null-check thrower. It also casts the slider to a custom labeled-slider class, while the screen that builds the popup is moving to the stock Material slider. These should become the standard Kotlin runtime and Material types, so the code says what it does and fits with the toolbar listener that calls it. The user-visible behaviour must stay exactly the same.

Right now `updateMode` takes a holder whose `b` field is the selection-mode flag and another holder whose `c` field holds the slider. It casts that slider to `LabeledSlider`. It reports a missing slider through `e6.j.h("sliderControl")` followed by `throw null`. It rounds with `c2.a0_2.V` and clamps with `a.a_2.m`. `styleButtons` builds an array of `p5.b_2` pairs, turns it into a list with `q5.i.q0`, and reads the pair fields `b` and `c`. `dpToPx` uses the same rounding helper. None of these names say what they do, and the toolbar click listener that builds the popup is moving to `Ref.BooleanRef` for `hasSelection` and to the Material `Slider`. So the signatures here have to move along with it, or the call sites stop matching.

I'm mapping each helper to the standard runtime call it matches in behaviour. The holders become `Ref.BooleanRef` and `Ref.ObjectRef`, and their fields become `element`. The rounding helper becomes `MathKt.roundToInt` and the clamp becomes `RangesKt.coerceIn`. The uninitialised-property error becomes `Intrinsics.throwUninitializedPropertyAccessException`, with the same "sliderControl" name and the same `throw null` after it. The pair becomes `kotlin.Pair` with `getFirst`/`getSecond`, and the array-to-list call becomes `ArraysKt.asList`. The slider cast becomes `com.google.android.material.slider.Slider`. I could rewrite all this as plain Java with `Math.round` and a manual clamp, but that breaks the match with the callers that already hand over Kotlin `Ref` objects. It would also change rounding semantics in ways I'd have to reason about separately. A straight mapping keeps the diff mechanical and the behaviour identical.

The arithmetic has to come out exactly as before. `roundToInt(value * 100f)` yields an int. That int then widens to float for `coerceIn(..., 0f, 100f)`, so the slider still gets a whole-number value in 0..100. A fraction of 0.45 still lands on 45. The label still reads the slider's own value back, rounds it, and appends " %". The mode text still shows "Выбрано: " plus the size of `hiddenIds` when `keepScene.element` is true, and "Видимость модели" otherwise. `styleButtons` still gives the whole-model button the negated flag and the selection button the flag itself, so exactly one of them is selected. `dpToPx` still rounds dp times density, so 8 dp at density 2.75 gives 22.

On edge cases: a null slider in the holder must still throw instead of silently skipping the update, which the new error call keeps. The Material `Slider` probably checks values against its range and step size. Whole numbers between 0 and 100 should pass, but I still need to check that the toolbar listener sets `valueFrom`, `valueTo` and `stepSize` to match. Beyond that, the cast from `Pair.getSecond()` to `Boolean` depends on the pair being built with boxed booleans, which it is.

Outside this file, the toolbar listener has to create the slider holder as `Ref.ObjectRef` holding a Material `Slider` and pass it in. It is also moving `hasSelection` to `Ref.BooleanRef`. The old `app.ar4.LabeledSlider` import goes away here, and I need to check for other users before deciding whether that class can go. Neighbouring files are moving their rounding calls to `MathKt.roundToInt` as well, so the project stays consistent.

A test should call `updateMode` with `checked` true and a known average opacity, then check four things. `keepScene.element` should be true. The slider value should equal the rounded percent. The label should be "N %". The mode text should show the hidden-set size. With `checked` false, the same test should show that `lastSliderValue` is used and the model-visibility text appears. It should also cover the following:
- Out-of-range inputs clamp to 0 and 100.
- A null slider holder throws.
- `styleButtons` marks exactly one button as selected.
- `dpToPx(8)` at density 2.75 returns 22.